The response parsers for the wear vehicles query accept null entries inside the `vehicles` and `serviceCapability` lists, and many other query adapters do the same. Only the list itself should be allowed to be null. A null element should fail parsing instead of reaching callers as a null item they must defend against.

Today both fields are read through a four-level chain. The outer `c_2.b` and the innermost `c_2.b` appear to be nullable wrappers, judging by the parallel `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(...))))` form used in another adapter. `c_2.a` is the list and `c_2.c` the object adapter. The inner nullable wrapper is what lets a JSON null element through. I'll drop only that inner wrapper and keep the outer one, so a missing or null list still yields null. A null element then probably throws from the object adapter. Normal lists should parse exactly as before.

The same chain repeats across other query adapters, including alerts, journeys, dealers and pending vehicles. All of them need the same edit. Where a toJson side uses a matching chain, it has to stay identical so written data reads back in the same shape. The declared types `List<Vehicle?>?` and `List<ServiceCapability?>?`, and the comment saying each entry may be null, still need a look so they don't contradict the new behaviour.

Tests should cover three cases:
- A list containing a null element is rejected.
- A null list parses to null.
- A populated list parses unchanged.